The handbook screens (tuning types, models, marks, and the body/engine history lists) should be driven by one common base. That base should no longer require the old content-provider and cursor hooks. Every handbook fragment must still compile and show its rows as before.

Today HandbookTuningTypesFragment marks getContentUri, getContentUriWithLimit, getFrom and getCountRows with @Override. That only compiles while HandbookFragment declares them. I am taking those provider-oriented hooks out of the base class. I am also moving the marks and models fragments off their loader-callback overrides. So every subclass that still annotates these methods would stop compiling. In this fragment I keep the methods as plain protected members rather than deleting them. getContentUriWithLimit still delegates to getContentUri, and the fragment probably still uses getFrom ("type_name") and the JrProvider URI itself. getCountRows simply returns 0 and stays as is.

The same cleanup applies to HandbookModelsFragment and HandbookMarksFragment. The history entities gain name accessors so that a shared list can display body and engine values as names. I still need to check for any caller that reaches these methods through a HandbookFragment reference, since that would now fail. A test should confirm the project builds and that the tuning-types list still shows type names.